The card margin calculation in the base card view passes a bare integer as the BigDecimal rounding mode, and a comment has to explain that 4 means half-up. This is a readability cleanup: make the rounding intent obvious from the code itself while keeping the computed margin unchanged.

Right now getLeftOrRightMargin takes the screen's short side times 0.022, wraps it in a BigDecimal and calls setScale(0, 4). The comment explains that 4 is ROUND_HALF_UP, with 1080 giving 23.76 and rounding to 24. The integer overload is the legacy form and hides the intent. RoundingMode.HALF_UP expresses the same rounding through the enum overload, so I am switching to that and importing java.math.RoundingMode. Rounding still goes to scale 0, and the result is still converted with toInt. The same kind of cleanup of magic literals is going into other files, such as the typeface style, the debuggable flag and the window type. So here I only swap the constant and leave the arithmetic alone.

There are no real edge cases, because half-up rounding is identical in both overloads. The existing comment can stay, although its mention of the number 4 becomes slightly redundant. A test should confirm that the margin stays the same. A short side of 1080 should still give 24, and a value at exactly .5 should round up.